The manual-waiting results screen no longer matches the host activity's and the waiting view model's current accessors. The activity now exposes its main view model as a property, and the waiting view model's state, time-title and results-state accessors have been renamed, so the fragment needs updating to keep compiling against them. The sibling results fragments are being brought into line the same way. Separately, the fragment's back-press handling and its main view model should be reachable from module-internal tests, so that back-press behaviour can be checked without going through the activity's dispatcher.

Right now ResultsScreenFragment gets its main view model in onCreate by casting the activity to GallazaMainActivity and calling provideMainViewModel(). When the view is built, it reads waitingState, timeTitle and resultsState from waitingViewModel.value. The other fragments I'm touching used provideMainViewModel() or getMainViewModel() and called getSession() and getLoggingHandler(). They are all moving to the activity's mainViewModel property and to session and loggingHandler property access, so this fragment has to follow. handleBackPress already reads loggingHandler as a property. In this file the only main-view-model call to change is the one in onCreate. The waiting view model's accessors become getWaitingState, getTimeTitle and getResultsState. That naming is unusual, so I'll check how they're declared rather than assume. I'm only switching to the renamed members here and leaving the logic around them alone.

I'm changing gallazaMainViewModel and handleBackPress from private to internal rather than adding a test-only hook. Internal keeps them inside the module and lets a test call handleBackPress directly or swap in a view model. The other option is driving back presses through OnBackPressedCallback, which needs a hosted activity. The cast in onCreate still throws if the host isn't GallazaMainActivity, and the lateinit field still fails if it is read before onCreate. A test that calls handleBackPress directly has to set the field first.

The other results fragments and the onboarding fragment need the same accessor updates, and any remaining callers of the old activity methods probably need a look as well. A test should pin down three things. handleBackPress logs the IDENTIFICATIONRESULTS tag with " - onBackPressed, ManualWaiting". onCreate takes the activity's mainViewModel. The results-state observer is attached to viewLifecycleOwner.